The attack-boss event processor no longer builds against the rest of the code. It still refers to component types and a component-creation call that do not match what the shared families and entities now provide. I want it to compile again and behave exactly as before. A defeated boss-attack entity should still get its fade delay, switch to the move-to-target state and reset its movement target.

Today the processor looks for an existing DelayComponent through fadeMapper.getSafe. If there is none, it makes one with world.createComponent, adds it to the entity and calls changedInWorld. It then sets elapsed to 0 and duration to 0.4. Next it reads the view from ResourceRegistry.viewFamily, typed as ViewComponent, and changes its state to MoveToTargetState.typeId. Last, it reads targetFamily into a TargetComponent and calls reset(). Other processors in the event package now read viewFamily into a StateStack and use plain get() on families, so the view and target types here are out of step. The same is probably true of how components are created.

I plan to retype the locals rather than add casts or keep the old types around. The view becomes a StateStack, the target becomes a Velocity, and the imports follow. The fade component should be created through the entity itself. I still need to confirm a few things: that targetFamily really yields Velocity, that Velocity exposes reset(), that StateStack exposes changeState, and that the entity offers createComponent with the same lazily-attached semantics. The rest of the logic should not change. That covers the null check, the single addComponent plus changedInWorld, and the timing values. A test should cover two cases. An entity without a fade component gains exactly one, with elapsed 0 and duration 0.4. An entity that already has one reuses it without a second add. In both cases the state changes to move-to-target and the target is reset.